The shared helper holds the SDK's stored preference values, but callers have no typed way to read two things the server sends and the SDK stores as JSON. One is the last app info. The other is the last scratch-card counts. Each caller currently has to parse the stored string itself. Callers need a simple read that gives back the model object, or nothing when no value has been stored yet.

FlyyHelper already wraps the default shared preferences through getString and keeps the preference keys in one place. Nothing in it turns the stored app info or scratch-card JSON back into FlyyAppInfoData or FlyyScrachCardCount, so every screen or bridge callback would have to deserialize the string on its own. I'm adding readers that fetch the string with getString and parse it with Gson. An empty or missing string returns null, not an empty object, so callers can tell "never received" apart from real data. The app info key "_flyy_app_info_data" is used inline. The scratch-card key becomes a public constant, probably so the code that writes the value uses the same name. getAppInfo is a plain alias of getAppInfoData, likely because different callers use either name.

The two readers handle bad input differently. The scratch-card reader catches RuntimeException from Gson and returns null, so a bad stored value doesn't crash the caller. The app info reader doesn't catch anything and will throw on malformed JSON. Tests should cover these cases: no stored value returns null, an empty string returns null, valid JSON gives back the fields, and malformed scratch-card JSON returns null. Whoever stores these values should be checked to confirm the keys match.